The reticle disc on the console screen builds its contents twice. A second reticle and a second aiming view end up stacked under the first pair. Only one pair is meant to be there and updated, so the duplicates are dead weight and may draw stale overlays. The disc should hold exactly one reticle and one aiming view.

In ReticleViewingSurface, the constructor that takes context and attrs calls super and then calls initViews() twice in a row. initViews() probably inflates or adds the reticle and aimingView children and assigns those fields. If so, the second call adds another pair of children, and the fields point only at the latest pair. The first pair stays attached to the layout but is never updated. The fix is to drop the repeated call so initViews() runs once. That is simpler and clearer than making initViews() clear existing children or guard against re-entry. initViews() is public, though, so any other caller still needs a look. I should also check that the other constructors don't chain into this one and call it again.

In ConsoleTest I want to pin the result through main.reticleView.viewingSurface. The child count should be 2. Child 0 should be the same object as disc.reticle and child 1 the same as disc.aimingView, checked with assertSame. That ties the fields to the only children present. The test assumes reticle is added before aimingView. I should confirm that order in initViews().